The vortex back animation stutters or freezes once a world has run for a long time, because the frame is computed from the full game time in float. It should keep playing smoothly at one cycle per second, however long the world has existed.

Right now `age` is the full game time from `m_46467_()` (a long) plus `partialTicks`, stored as a float. Once the tick count grows large, a float can no longer resolve fractions of a tick. The `partialTicks` contribution gets rounded away and `progress01` jumps in coarse steps or sticks, so the 32-frame selection skips or stalls. The cycle is exactly one second, which is 20 ticks. So I can reduce the tick count modulo 20 before adding `partialTicks` and get the same fractional progress with a small, precise number.

I use `Math.floorMod` with `20L` rather than `%` so a negative time still maps into 0..19. The fract step stays, so `age` reaching 20 when `partialTicks` is 1 still wraps to 0. The worked example in the comment needs updating: 130 ticks reduce to 10. A test should check that a very large game time gives the same frame as the equivalent small time, and that frames still advance across partial ticks.